Setting `optimum.extension.file-name` to `extension.json`, in any letter case, does not work today. The code that reads the extension file skips that name entirely, so a JSON file in the configured extension directory, or on the classpath, is never loaded and the named beans are not wired. A JSON extension file given by name should be read from the directory, or the classpath fallback, just as a properties file is. While in this area, the streams opened to read extension content are never closed, and that should be fixed too.

Today the post-processor has two ways to get extension content. The URL path opens the URL once to check whether the content is valid JSON. If it is, it opens the URL again to build `jsonReader`. If not, it opens it again and loads it into `prop`. The second block handles a configured file name: it reads `new File(this.extDirectory, extensionFileNameToUse)`, or falls back to `ClassPathResource` with the same name, and always calls `prop.load`. That block is guarded by `!extensionFileNameToUse.equalsIgnoreCase(EXTENSION_FILE_JSON)`. The comment says outright that a name equal to extension.json skips it. Later, Gson parses `jsonReader` into a `HashMap`. When the JSON name is configured and nothing set `jsonReader`, that parse has nothing real to read, and it probably fails or produces nothing. In either case the directory file is ignored.

The clean fix is to change what the guard keys on. The question should not be whether the name is extension.json. It should be whether a JSON reader already exists. With `jsonReader == null` as the guard, the block runs whenever no earlier path supplied content. Inside it, I keep the existing choice between directory and classpath and only take an `InputStream` from whichever one applies. Then I branch on the name. For extension.json, ignoring case as before, I wrap the stream in a `JsonReader` and hand it to the existing Gson parse. For any other name, the stream is loaded into `prop` as before. I could add a separate JSON-only block instead, but that would duplicate the directory check, the classpath fallback and the error message. A single stream source keeps those in one place.

Closing the streams is part of the same work. `validateJsonReader` is never closed after `isValidJsonFormat`, so I capture the result into a local, close the reader, and then branch. The properties stream on the URL path and the one in the file block both go in try-with-resources. The JSON reader is consumed in one place, the Gson call, so I wrap it there in try-with-resources. That covers readers from both the URL path and the file path. `JsonReader.close` can throw `IOException`, so I rethrow it as a `RuntimeException` that names the file and keeps the cause. That matches how this class already reports read failures.

Some edge cases need care. The stream in the file block is opened before the branch, so an `IOException` from opening it is still caught by the existing handler and gives the same "Cannot find extension file" message. In the JSON branch the stream is not closed in the block on purpose, because the reader owns it until the Gson call closes it. If the URL path already produced a JSON reader, the file block now does not run at all. I need to confirm that this matches how the properties case behaved before when both sources are present.

The test should start the application with `--optimum.extension.directory=src/test/resources/extensions` and `--optimum.extension.file-name=extension.json`. It should then assert that the injected greeter on `GreeterClient` returns "Hi". That requires a matching extension.json under that test directory. The existing URL-based JSON test and the properties tests should keep passing unchanged.